The notification broadcast actions, such as play, pause, next, previous, delete and image, are typed out as string literals in two places. The service builds its notification intents with one copy, and the broadcast receiver matches incoming actions against another. Matching is by exact string, so a single typo or rename on either side silently breaks a notification button with no compile error. The same pattern repeats for fragment argument keys and fragment tags. I want these shared keys to come from one place, so that sender and receiver cannot drift apart, while behaviour stays the same.

Right now NotificationBroadcast's onReceive compares intent.getAction() against literals like "mp3player.music.player.audioplayer.play", ".pause", ".next", ".previous", ".delete" and ".image". MusicService.setListeners builds its Intents from the same strings typed again by hand. A comment in the receiver already warns that custom actions are matched by exact string and must equal the actions on the sending intents. That warning is the whole problem: the contract rests on two sets of literals staying identical, and nothing checks it.

I'm moving the keys into a shared utility class in the utils package, KeyUtils, next to AudioPlayerUtils and PlayerConstants. The receiver and MusicService will both reference KeyUtils.NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_PREVIOUS, NOTIFY_DELETE and NOTIFY_IMAGE, and the launch action in the notification builder becomes KeyUtils.LAUNCH_AUDIOPLAYER_ACTION. PlayerConstants could have held them too, but it seems to hold runtime player state like SONG_NUMBER. Keeping intent and bundle keys separate reads more clearly. I'll apply the same treatment to the fragment argument keys ("SelectedFolder", "SelectedArtist", "SelectedAlbum") and the fragment tags passed to switchFragment, since they share the put/get drift risk.

The constant values must stay byte-for-byte equal to the existing literals. The AndroidManifest intent-filter for the receiver still declares these action strings, and it can't reference Java constants. I need to check that the manifest entries still match. The receiver currently has a duplicate "previous" branch after the delete branch, and it is unreachable. I'm only swapping its literal for the constant, not changing its behaviour. Removing it can be a separate cleanup.

A test should pin each KeyUtils action and key constant to its current literal value, so a rename can't quietly desynchronise the manifest. It should also check that an intent built with each NOTIFY_* action and delivered to NOTIFY_* routes to the matching Controls call. For fragments, a bundle written with SELECTED_FOLDER should be read back by FolderSongFragment.